The crafting order code hardcodes three numbers that are defined elsewhere in the project: the cap of 64 nodes on the order tree view, the 3 output slots a pattern has, and the NBT type id 10 used when reading compound lists from saved data. If the view cap or the pattern output count ever changes, this class silently drifts out of step: it truncates the tree at the wrong size or skips or overruns output slots. The order logic should follow the project's own definitions of these limits, and save loading should name the NBT type instead of relying on a bare number.

Today the order class repeats literals that have owners elsewhere. Tree building in the view code checks `view.size() < 64` or `>= 64` in three places: when it appends requests, at the top of `addNode`, and when it draws an unmade input as stock. The step bookkeeping loops `index < 3` in `collect`, `expectFrom`, the completion check and the progress fraction, and `received` is allocated as `new long[3]`. `load` asks `tag.getList` for type 10 three times, for "steps", "requests" and "buffer".

The problem is coupling, not current behaviour. `OrderView` already defines `MAX_NODES` as the limit the view works with, and `Pattern` already defines `OUTPUTS` as its slot count. This class copies their values by hand. If `Pattern.OUTPUTS` grows, `received` stays three long and the loops ignore the new slots. A step could then count as finished while an output is still owed, or `expectFrom` would never announce it. If it shrinks, `resolved.output(index)` gets called past the end. The view cap has the same risk in a milder form: the tree gets cut at a size the view side does not expect.

The fix is to refer to those constants directly. I could add private constants in this class, but that only moves the copy somewhere else and keeps the drift. I could also loop over the pattern's actual outputs, but `received` is a fixed array indexed by slot and `owed(index)` works per slot, so a fixed count matches the data shape better. The count belongs to `Pattern`, so that is where the class should read it. For NBT, `Tag.TAG_COMPOUND` is the standard name for 10, so nothing new is needed.

There is one detail to check. The loops in `load` refer to `net.minecraft.nbt.Tag` by its full name. That probably means `Tag` is either already imported or was avoided because of a name clash. I need to look at the imports to confirm that the short name `Tag` resolves to the NBT class and not to some other `Tag` type, for example an item tag. If it doesn't, I will fully qualify the constant as well. The comment above the steps loop that explains 10 as the compound type is still accurate. It can stay, even though it is now somewhat redundant.

Edge cases: for saved orders the length of `received` matters, if it is ever written or read as a fixed-size array. As long as `Pattern.OUTPUTS` is still 3, old saves load the same. If the count changes later, I should check whether the save and load of `received` tolerates a length mismatch. Behaviour today should not change at all: the empty check and the `MAX_VALUE` fallback in the progress fraction depend only on which slots are empty, not on the count. The view comparisons keep their exact strictness: `<` before adding, `>=` for the early return.

For tests, I want to pin down that a tree larger than the cap is truncated at exactly `OrderView.MAX_NODES` entries, counting request nodes and stock leaves. I also want a step with outputs in every slot to count as done only once every slot has received `runs * count`. Finally, an order saved with steps, requests and buffer contents should round-trip through `load` unchanged. If the project makes it possible to vary the constants in a test, a check that `received.length` equals `Pattern.OUTPUTS` would guard against the array and the loops drifting apart again.